The album presenter, like several other presenters, builds its network calls against a reactive stream type and operator methods whose names (f_2, a, b) are unreadable. Nobody can tell what kind of stream is involved, which operator applies the shared transformers, or how a subscriber is attached. That makes the request code hard to review and to change. The presenters should be written against the reactive library's public, recognisable API. The load, like, status, comment, reply and delete-comment requests must keep behaving exactly as they do today: the same endpoints, subscribers, loading-state calls and disposal tracking.

Every request method in AlbumPresenter follows one pattern. It asks retrofitHelper for a stream and applies Transformers.schedulers() and then a response transformer through a method called a. It then builds a dedicated subscriber, attaches it through a method called b, and registers it with addDisposable. The stream type is h.a.f_2. It is unclear what f_2, a and b are meant to be. Reading the pattern strongly suggests a Flowable being composed and subscribed, but nothing in this file says so. That is the whole problem: the logic is fine, but it is expressed in names a reader cannot map to anything. InteractionPresenter and InfoPresenter have the same shape, so the fix needs to be applied consistently across them.

My plan is to import io.reactivex.Flowable and type each local as Flowable of the payload. So the album load becomes Flowable<AlbumListBean>, comment and reply become Flowable<PingLun>, and like, status and delete-comment become Flowable<BaseResponse>. The transformer calls become compose, and attaching becomes subscribeWith. I considered the alternative of hiding the chain behind a helper on the base presenter. It would save lines, but every method differs in its response transformer and in whether it calls view.stateLoading() first, so a helper would need several parameters and would blur exactly the differences worth seeing. A one-to-one rename keeps each method readable and keeps the work mechanical.

The behaviour I must preserve is the one the comments already call out. loadAlbumDetail does not put the view into its loading state, while every other method calls view.stateLoading() before building the stream. Comment and reply go through apiResponseTransformer, so the view receives the created PingLun rather than a bare status. I also leave untouched which retrofitHelper call and which subscriber each method uses. deleteAlbum calling likeAlbumById, likeAlbum calling unlikeAlbumById, and deleteComment calling hideAlbumById look mismatched against their method names. That pairing is outside this change and deserves its own look rather than being folded in silently.

For this to compile, a few things elsewhere need checking. The retrofitHelper methods must actually return Flowable. Transformers.schedulers(), apiResponseTransformer() and baseResponseTransformer() must produce FlowableTransformer instances whose generics let compose infer the payload types I declare. The subscriber classes, such as AlbumDetailSubscriber and CommentAddSubscriber, must be org.reactivestreams Subscriber implementations that are also Disposable, because subscribeWith needs the former and addDisposable the latter. subscribeWith returns the subscriber it was given. I ignore that return value because I already hold the reference, which matches what b was used for.

InteractionPresenter currently uses raw h.a.f_2. It becomes raw Flowable, which keeps its unchecked shape as it is. Typing it properly would be nicer but would widen the change. InfoPresenter follows the same pattern with Flowable<List<ProvinceBean>> and Flowable<BaseResponse>. Further presenters probably carry the same pattern and should be converted the same way. The old import should then no longer be referenced.

A test should pin down the observable behaviour rather than the types. It should stub retrofitHelper to return Flowable.just of a response, with schedulers forced to trampoline. It should then assert that each method delivers the right payload to the right view callback, and that loadAlbumDetail never calls stateLoading while the other five do. It should also assert that each subscriber is handed to addDisposable, so clearing the presenter cancels in-flight requests.